When the content server answers the particle list request with an error status, the particle list screen can get stuck: the loading indicator never goes away, and it is unclear what the list holds. The screen should end in a clean state instead. The loader should be hidden, and the list should be empty, so the user is not left looking at an endless spinner.

ParticalListActivity fetches its VideoItem list from Application.baseUrl and shows lv_loader while the request is running. The existing tests only exercise the happy path against the ContentServerRule server, where items arrive, the grid fills, and tapping a thumbnail opens DownloadVideoActivity. The error branch probably only handles the success or parse path and either never hides the loader or leaves items in an odd state when the response is a non-2xx status. I still need to check how the callback treats an unsuccessful response before touching it. The fix belongs in the activity's failure handling: hide lv_loader in every outcome, and leave items empty rather than null or stale.

To pin this down, I add a test that points Application.baseUrl at a path under the test server that does not exist, so the server answers with an error status. The test builds the activity and uses ContentServerRule.waitUntil to wait until lv_loader is GONE, then asserts that activity.items is empty. A regression will likely show up as the wait failing rather than as a wrong assertion. The test needs imports for View, Application and assertTrue.